The text-size calls in this header view and the other award, best-times, bonus and weekly-ranking views wrap already-float expressions in redundant float casts and extra parentheses. This makes long lines harder to read. They should be tidied up, and every text size must stay exactly as it is now.

Here the scroll titles, `txt_scroll_awards` and `txt_scroll_progress`, get their size from `(dm.widthPixels / 44f) * Constants.bufferSize / dm.densityDpi * dm.heightPixels / dm.widthPixels * 9f / 16f`, wrapped in `(float)(...)`. The first division by `44f` makes the expression float, and the rest is evaluated left to right. As long as `Constants.bufferSize` is an int or a float, the result is float and the cast does nothing. The same holds for the `13f`-based sizes in the description and weekly views. In the award element view, dropping the cast around `baseTextSize` only works if that field is a float, so I need to check its declaration. If any operand turned out to be a double, the build would fail at `setTextSize(float)`. That makes compilation a useful check.

I keep this to removing casts and leave the repeated formula alone. Pulling it into a shared helper would widen the change beyond readability. A test should confirm the sizes are unchanged, for example on a 1920x1080 screen.